Error paths across the storage code each repeat the same "close this stream if it is not null and ignore any failure" block, written slightly differently in each file. I want one shared way to do this so the cleanup stays consistent, and so future error paths don't leave files or connections open.

In MyListCheckFile, both the write path with fw and the read path with in have a catch that wraps a null check and close() in its own try/catch. That catch swallows any exception, and then result is set to 1. The same pattern recurs in PlaySequence, CookieStorage, PlayCountStore, DebugLogSender and others. In one DebugLogSender case, three closes share a single try, so a failing first close skips the rest. I'll add a static closeQuietly(Closeable...) helper to StorageHelper, since that class is already shared. It closes each non-null argument in its own try.

I'm not switching to try-with-resources. That would change control flow and where result gets set, and this pass should keep behaviour. In MyListCheckFile the return codes stay exactly as they are. Edge cases are null arguments and a close that throws. A test should check that every non-null stream gets closed, even after an earlier one throws.